The forum client that talks to the vBulletin-style board (search, subscribe/unsubscribe, reply, login) calls jsoup through single-letter methods like `a`, `b`, `i` and `q`. Those names don't match jsoup's public API, so the class is hard to read and probably won't build against a standard jsoup dependency. The same problem appears in the other forum clients. I want this client to use jsoup's documented methods, with every request behaving exactly as today: same form fields, headers, charset, timeout, redirect handling, and the same return values from search and login.

Right now every jsoup interaction in this class goes through terse names. On `Document` and `Elements` it calls `i(...)` and `b(...)` with CSS selectors and reads values with `q()`. On `Connection` it calls `a` and `b` with different argument types: a `Connection.Method`, two strings, an int, a map, a boolean, a charset string. It also calls `a()` with no arguments, and in two places chains on further calls to it. The meaning of each call comes only from its arguments and context. I can't tell that from the names, and they don't match jsoup's public API, so this probably only resolves against a nonstandard build of the library.

The fix is to map each overload to its documented jsoup equivalent, going by argument type and position. `a(Connection.Method)` becomes `method`. `a(String, String)` becomes `header`, used for the User-Agent and Cookie. `a(int)` becomes `timeout`, keeping 30000. `b(Map)` becomes `data`. `b(String)` with `CurrentForum.getTag()` becomes `postDataCharset`, because the tag is the form encoding. `b(true)` becomes `followRedirects`, and a bare `a()` becomes `execute`. On the selection side, `i` and `b` with selectors become `select`, and `q()` becomes `val()`. I'm doing a direct renaming rather than building a shared request helper. Each method already reads as a plain request setup, and keeping the same order of calls makes it easy to check that nothing changes in behaviour.

The chained results need the most care. In `loadCachedPage`, the value checked for "searchid=" is the address the POST ends up at, so `a().b()` has to be `execute().url()`. A body or status would never contain that marker. In `computeHash`, the comment says the value is a map printed as "{k=v, k=v}" and turned into a Cookie header. That only fits `execute().cookies()`. The substring trimming and the ", " to ";" replacement then keep working as written, and the `contains("password")` check still decides between the cookie string and null.

There are a few edge cases. In `removePage` and `computeHash`, `followRedirects(true)` must stay enabled, because the login cookies and the subscription change depend on following the board's redirects. `loadCachedPage` doesn't set it explicitly, so it keeps jsoup's default. `val()` on an empty selection returns an empty string rather than failing, so missing hidden fields still end up as empty form values, the same as before. `clearPage` keeps its chained selects and then issues a plain fetch with the thread id.

The other forum clients use the same terse calls, with one extra: `c(true)` is `ignoreContentType` in the XenForo and IPB clients, and `Jsoup.a` is `Jsoup.connect`. They need the same translation, and Response `i()` there becomes `body()`. `DocumentFetcher.fetchDocument` probably needs a look too, since every selector here hangs off the document it returns.

A test should use a stubbed HTTP endpoint to confirm several things. Each POST carries the expected form fields and the User-Agent header, plus the Cookie header and the configured charset where the request sets them. `loadCachedPage` returns the final address when it contains "searchid=" and an empty string otherwise. `computeHash` builds a "k=v;k=v;sm_dapi_session=1;" string from the response cookies and returns null when none of them involves the password. The hidden-field extraction in `savePage` and `removePage` should also pick up `securitytoken` and the thread id from sample markup.